The stream pipelines in the platform description mapper, and in the other mappers, presenters and repositories built the same way, call a stream library through names that say nothing: `b.d.a.k.t0`, `.C`, `.w`, `.E`, `.m`, `.C0`, `b_2.n`. Nobody can tell from reading whether a step keeps or drops items, or what happens when nothing matches. I want these pipelines written against the readable `com.annimon.stream` `Stream` and `Collectors` API. Every mapper must return the same results as today, including the empty map when no item is found. That makes the lookup rules reviewable and safe to change.

Today `PlatformDescriptionMapper.map` runs three pipelines over the page items. The first drops every item whose description equals `IGNORE_DESCRIPTION` and collects the rest into a list. The second takes the first item described as `ACCEPTED_DESCRIPTION`, or null. If that gives nothing, the third takes the first item whose `getFields()` is non-null. The chosen item's field maps are then folded into a map of first key to that key's value. The comments already describe this behaviour, but the calls `t0`, `C`, `C0`, `w`, `E`, `m`, `d` and `b_2.n` hide it. Reading the code against the comments is the only way to know that `C` is a negated filter and `w` a positive one.

The mapping onto `com.annimon.stream` is one-to-one, so I translate call for call rather than rewriting the logic. `t0` becomes `Stream.of`, `C` becomes `filterNot`, `C0` becomes `toList`, `w` becomes `filter`, `E` becomes `findFirst`, `m(null)` becomes `orElse(null)`, and `d(b_2.n(...))` becomes `collect(Collectors.toMap(...))`. Using `filterNot` instead of `filter` with a negated lambda keeps the code shaped like the existing comments. It also keeps it shaped like the sibling mappers, `AndroidAppLinkMapper` and `HeroTileDataMapper`, which get the same treatment. `ProductListPresenter` and `CartRepositoryImpl` also need the `forEach`, `anyMatch`, `summingInt`, `joining` and `isEmpty` equivalents. I still need to check that the build declares the annimon stream dependency and whether any other callers of the old package remain.

The edge cases stay as they are. A field map with no entries still throws `NoSuchElementException` from `next()`. The empty-map return when both lookups fail is unchanged. Whether `Collectors.toMap` handles duplicate first keys and null values the same way the old collector did still needs a look. Tests should cover:
- an "IOS" item being skipped;
- an "ANDROID" item winning over earlier items;
- the fallback picking the first item with non-null fields;
- an empty result;
- the duplicate-key case.